The drawable helper is reachable under several names: ShapeUtil and DrawableUtils as aliases, plus import-as renames, all pointing at GradientShapes. Readers can't tell they are the same thing. Callers should use the one real name so the aliases can be deleted.

HomeFragment imports ShapeUtil and calls ShapeUtil.createRoundDrawable with context, R.color.colorWhite and 16 to build the background for ll_content. ShapeUtil is only a typealias for GradientShapes, declared next to DrawableUtils in the file that defines the helper. ProductFilterListActivity does something similar by importing GradientShapes under the name DrawableUtils. I want those typealiases gone, and once they are, any code that still says ShapeUtil stops compiling. So this fragment has to import GradientShapes directly and call GradientShapes.createRoundDrawable, with the same arguments and the same behaviour.

I could keep the aliases and just mark them deprecated, but that leaves three names for one object for even longer. I'd rather do the rename in the same step as deleting the aliases. It is a pure rename, so there are no edge cases. The real check is that the build passes. Before deleting the aliases I still need to search the project for any other remaining ShapeUtil or DrawableUtils references.